The date-of-birth picker on the grade selection screen can only be reached through a tap on the field, because all of its logic sits inside an anonymous click listener set up in onViewCreated. Other code, namely a click delegate and tests that drive the UI, needs to start the same picker flow on a given fragment and get identical behaviour. The picker should still open on today's date, block future dates, and fill the field as zero-padded year-month-day. The same kind of change is going on for other fragments in the app.

Today the btnDateOfBirth listener in SelectGradeFragment does all the work inline. It reads today's year, month and day from Calendar, builds a DatePickerDialog with a callback that adds one to the zero-based month and zero-pads the month and day to two digits before writing "year-month-day" into the EditText, sets the picker's maxDate to Date().time, and shows the dialog. Since this is a lambda, nothing else can call it. That is the whole problem: the behaviour is sound but it cannot be reached from outside the listener.

I'll move the body into a @JvmStatic function on the companion object. It takes the fragment and the clicked View? and runs the old code inside with(fragment), so requireContext() and requireView() resolve exactly as they do now. The listener then just calls onDateOfBirthClick(this, it). I considered a private member method, but that still hides the entry point. RoleSelectionFragment, PackageDetailFragment and StudyPackagesFragment are getting the same companion-object treatment, the first two with the same "the click delegate calls it too" wording, and a single pattern across them makes the delegate simpler. The view parameter goes unused. I keep it so the signature matches a click handler.

Edge cases stay as they are. Month index 11 becomes "12" with no padding, and day 5 becomes "05". The callback still looks the field up with requireView() when a date is chosen rather than when the dialog opens, so a dialog that outlives its view would still throw, just as it does now. I am not changing that here. Inside with(fragment), `this` is the fragment, and the lambda does not capture anything different from before. I still need to check the delegate that calls this and confirm it passes a fragment whose view has been created.

A test should call onDateOfBirthClick on a resumed fragment and confirm the dialog is showing with maxDate no later than now. It should then fire the date-set callback with year 2010, month index 2 and day 5 and expect the field to read "2010-03-05". A second check should use a two-digit month and day, for example month index 10 and day 25, and expect no zero padding. Going through the click listener should give the same result as calling the function directly.